Two local variables in the vendor-specific status bar helper have names that mislead the reader. In the Meizu path, the window flags read back through reflection are held in something called `value1`. In the MIUI path, a reflected `setExtraFlags` method is held in something called `extraFlagField`, which suggests it is a field. Give both variables names that say what they hold. Behaviour must not change.

In the Meizu branch, the code reads the current Meizu flag word from the window's layout params through reflection. It sets or clears the dark-icon bit in that word, writes it back, and then reapplies the params with `window.setAttributes(lp)`. The local holding that word is `value1`. That name says nothing, and it sits right beside the method's boolean parameter `value`, so the two are easy to confuse. In the MIUI branch, `clazz.getMethod("setExtraFlags", ...)` returns a `Method`, yet the local is named `extraFlagField`. A reader could take it for a `Field` lookup like the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` one a few lines earlier.

I'll rename `value1` to `flags` and `extraFlagField` to `setExtraFlags`, so each name describes its contents. Using the method name itself makes the reflective `invoke` calls read almost like direct calls. Both are method-local, so nothing outside these blocks refers to them and no other code has to change. The reflection strings, the bit operations, the argument order to `invoke` and the existing comments all stay exactly as they are. No new tests are needed beyond confirming that the code compiles. Any existing checks on dark-mode toggling for these vendors should keep passing unchanged.